Two lock screen problems need fixing. On Android 8.0 (API 26) and newer, the overlay does not show, because it uses a window type those versions do not allow for app overlays. Older devices are given the newer type instead. Separately, the widget with id 3 can show stale content after the password info changes, because a cached view built for different info is reused.

The window type condition is inverted. `type` is 2038 when `Build.VERSION.SDK_INT < 26` and `legacyType` otherwise. 2038 is the overlay type that exists only from API 26. 2010/2002 are the older system types, which newer versions refuse for app overlays. So the check should be `>= 26`, and `legacyType` stays for older devices, still picked by `isLockScreenFullScreen()`. I keep the `legacyType` computation and only flip the comparison, since the surrounding code already separates the two values cleanly. A test should assert that the type is 2038 on API 26+ and 2010 or 2002 below it.

For the cache, `cacheKey` combines the widget id, one-handed size, `isEntire`, the emergency call preference, `isRewardActive` and orientation. It does not include `passwordInfo`, so `viewCache` hands back a view built for whatever info came first. The layout for widget 3 probably depends on `passwordInfo.info`, so I append it to the key for that widget only. Other widgets keep their keys and cache hit rate. A test should render widget 3 with two different info values and confirm the views differ.